The option group dialog lets me set a group's name, status and whether several options may be chosen, but I can't see or change which options are the defaults there. Today I have to open each option separately. The group dialog should list the group's options so I can mark or unmark defaults, by tapping either the row or its checkbox. A single-choice group must still refuse more than one default. Cancelling must leave the options exactly as they were, and OK saves the marks together with the other fields.

Right now the dialog holds a shared derivative and fills three controls from it: the status switch, the name field and the multiple checkbox. On OK it checks the name, then runs a single-choice check. That check is getSelectSize() > 1, and getSelectSize counts options whose isSelected() is true on the derivative's own item list. The count can only reflect marks made elsewhere, because the dialog gives no way to change them. Nothing here shows or edits defaults, so the group dialog can't do what the user is asking for.

I plan to put a RecyclerView in the dialog, using the rv_derivativeOption id from the layout. It will be backed by DerivativeOptionsAdapter, which already shows options in the list, in a separate IN_DERIVATIVE_GROUP_DETAIL mode. I'd rather reuse that adapter than write a second one, so the row looks the same in both places. The mode should switch the row to show a default checkbox, cb_check. A tap on the row goes through setItemClickListener and just toggles that checkbox, so the row tap and the checkbox behave the same way. The adapter probably expects an ItemTouchHelper for its drag handle, and it gets one from setItemTouchHelper. Reordering belongs in the main list, not here. So I'll attach a SimpleCallback built with zero drag and zero swipe flags, whose onMove returns false and whose onSwiped does nothing. That way the handle does nothing, and I don't have to fork the adapter's row logic.

Cancel has to leave everything untouched, so I won't mark defaults on the live options. In showDialog I'll give the adapter derivative.clone().getItemList(). Then I call refreshPositionOfDefault(false), which probably seeds the adapter's set of default positions from the copies' current flags. Last comes notifyDataSetChanged. The dialog instance is reused across showDialog calls, so this reset has to happen on every open. Otherwise marks from an earlier, cancelled edit would carry over.

On OK, the single-choice check must count the marks the user made, not the stale flags on the real derivative. So it becomes optionsAdapter.getPosOfDefaultSet().size() > 1, and getSelectSize is no longer needed. After the name, status and multiple flag are set, derivative.changeDefaultsDerivativeItem(getPosOfDefaultSet()) copies the chosen positions onto the real options before save. If validation fails, the method returns early and nothing is applied, and the existing error toast still shows. I need to confirm that changeDefaultsDerivativeItem clears the marks that are missing from the set, not just sets the ones present, or unmarking won't work. I also need to confirm that clone() deep-copies the options, because a shallow clone would let cancel leak marks onto the real items.

Edge cases to cover. A group with no options should give an empty list and an empty set. A new, unsaved group probably has no items either. Switching a group from multiple to single while it has two defaults must be refused. Going the other way needs no check. Positions work as keys only because the list can't be reordered in this dialog, which is one more reason to keep the touch helper inert.

For tests, I'd pin these down. Marking a second default in the single-choice Ice group and pressing OK shows the single-selection toast. Cancelling after that leaves both the stored data and the displayed list unchanged. Renaming a group while unmarking its only default saves both changes together. DerivativeOption gains a toString that returns its name, which probably makes assertions on option lists easier to read.